The challenges screen registers a scroll listener on the view tree whenever its view is created, but never unregisters it. Each time the view is recreated, another listener piles up, and old ones keep calling into the fragment after its view is gone, which can trigger stray load-more attempts or crashes. The listener should be cleaned up when the view is destroyed.

Right now the view-creation code calls addOnScrollChangedListener on scrollContent's viewTreeObserver with an inline lambda that runs maybeLoadMoreOnScroll, and nothing keeps a reference to it. That makes it impossible to remove. The comment already warns that the listener fires on any scroll change in the whole tree. So listeners left over from destroyed views keep firing and touching the binding of a view that no longer exists. The fix is to hold the listener in a nullable field, scrollChangedListener, when it is registered, and to remove it in onDestroyView before calling super. The field is cleared afterwards so a later view creation starts clean.

The tricky part is which observer to remove it from. By onDestroyView the fragment's view is probably already detached. A detached view's getViewTreeObserver hands back its own floating observer, not the one the listener was merged into when the view attached. Calling remove through scrollContent would then silently do nothing. The listener ends up in the window's shared observer, so I remove it through activity?.window?.decorView?.viewTreeObserver. The safe calls cover the case where the activity is already gone. A test should recreate the fragment's view a few times, then scroll. It should confirm that maybeLoadMoreOnScroll runs once per scroll and is never called after the view is destroyed.